The IP command dialogs pass bare integers like 2 and 0 to HOptionPane to choose the dialog's message type. Nobody can tell which icon or severity a call means without looking it up. The calls should say plainly whether each one is a warning or an error, with dialog behaviour unchanged.

In IpCommandBase, the read-only IP check calls HOptionPane.showTranslated with a literal 2, and the pending-results report calls it with a literal 0. These line up with the standard JOptionPane message types: 2 is WARNING_MESSAGE and 0 is ERROR_MESSAGE. So the read-only notice is a warning and the failure report is an error. I'll replace each number with its named JOptionPane constant and import javax.swing.JOptionPane. The values stay identical, so what the user sees does not change. Adding a wrapper enum would also work, but HOptionPane probably takes an int that is passed straight through, so the Swing constants are the most direct and honest name for it.

The same literals show up in the subclasses and sibling commands, so I'll change them in the same pass. These include OpenIPExampleDesignAction, RecustomizeCoreAction, CustomizeCoreHandler, CopySharedLogicHandler, and the others. Some of those calls carry an option type rather than a message type, or compare return values. Examples are showMessageOfType(..., 2, 3) with its `!= 0` check, showOptions(..., 1, 3, ...), and CopySharedLogicHandler's `res == 1`. Each of those needs the constant that fits its position, such as OK_CANCEL_OPTION, YES_NO_CANCEL_OPTION, QUESTION_MESSAGE, OK_OPTION, or NO_OPTION. I must not assume every 0 means ERROR_MESSAGE. A test only needs to confirm the numeric values passed stay the same.